StorageFragment wires its LiveData observers through classes whose names have nothing to do with what they do. The scan-finished data goes through a class called HashUtils, the summary data through BarrageChecker, and the layout data through RandomStrings. The preference-click callback takes its entry type as ActivityInfo, a name that also reads like the Android framework class. Anyone reading or debugging the storage screen has to trace each class to find out what it handles. I want these renamed to names that describe their role, with no change in behaviour.

In observeViewModel-style setup, StorageFragment registers observers on getStorageStyleData, getLoadingData, getScanFinishedData, getDeepCleanData and getSummaryData, all against getViewLifecycleOwner(). It registers getLayoutData only when CleanupFeatureFlags.INSTANCE.isEnabled() is false. In the other branch it hides summaryView and calls chooseActionButton(0, 0). Some observers already carry sensible names: StorageStyleObserver, LoadingObserver and DeepCleanObserver. Three do not. HashUtils observes scan-finished, BarrageChecker observes the summary, and RandomStrings observes layout. The PreferenceCategoryView click callback also receives a preferencetype.ActivityInfo, which is clearly an enum with values like FORMAT and probably others, not activity metadata.

The fix is a pure rename. The new names follow the convention the neighbouring observers already use: StorageScanFinishedObserver, StorageSummaryObserver, LayoutRefreshObserver, and StorageEntryType for the enum. The storage prefix matters because the work variant of the fragment needs its own scan-finished observer, which becomes WorkScanFinishedObserver. I could put a comment beside each registration instead of renaming, but comments drift and the class names would still mislead at every other call site. Short names are a trap here. BarrageChecker, HashUtils and ActivityInfo also appear in unrelated packages, such as the earthquake fragment, TurboUtils and the network-assistant dialogs. Those are separate classes in separate packages, so each needs its own descriptive name rather than one global replace. A bulk text substitution on "ActivityInfo" would also risk hitting android.content.pm.ActivityInfo, so I rename per package.

Other places have to follow. The onPreferenceClicked signature must change in the listener interface that PreferenceCategoryView calls. Every switch over the enum, such as the FORMAT case, keeps working because only the type name moves. StorageFragmentWork's imports need updating, and I still need to check any other user of the renamed storagedata classes. The feature-flag branch stays exactly as it is.

Because nothing in runtime behaviour changes, a compile plus the existing storage-screen tests is the main check. A useful test would confirm that with the flag off, a layout observer is attached and the summary is visible. With the flag on, it should confirm the summary is GONE and the plain-clean button shows. It should also confirm that onPreferenceClicked with FORMAT still reaches the same handling.